The auto-recovery check in AutoRecoveryModeUtil compares the request method against a bare "0" literal. That hides what "0" means and can drift from the request-method values the network layer defines. The check should use the network client's own definition of that method. The retry-count reset should also show its "please try again" toast without the needless temporary variable. Behaviour must not change.

The predicate that decides whether a failed request qualifies for auto-recovery has one case that qualifies on its own, and otherwise requires a non-null requestMethod that is not "0", a requested retry, recovery being available, and a non-empty error code from a fixed list such as mg_invalid_login and mg_empty_credentials. The "0" is a magic string. The comment above it still talks about a method of "0", and nothing nearby says which method that is. I read it as the GET constant that ApiClient already exposes. So I will import ApiClient and compare against ApiClient.GET, so the meaning comes from one place. Before relying on that, I need to confirm ApiClient.GET is a String equal to "0". If it is an int or a different value, equals() would quietly start returning false for every comparison and change which requests qualify. The null check has to stay ahead of the equals call.

Separately, in the retry-count reset path, successMessage only renames PLEASE_TRY_AGAIN_MESSAGE, and calling it a success message is misleading. I will pass the constant straight to ToastController.showToast. A test should pin that a GET-method request does not otherwise qualify, that a non-GET request with a listed error code does, and that a null method does not throw.